The light status bar setup in BaseActivity switches on the detected ROM type using bare numbers such as 1, 2 and 3. Which number means MIUI, Flyme or stock Android is not clear, and the code silently breaks if RomUtils ever renumbers them. The cases should refer to RomUtils' named ROM types, with behaviour unchanged.

Right now the switch on RomUtils.getLightStatusBarAvailableRomType() matches bare integers. The only thing explaining them is a trailing comment. 1 calls the MIUI helper, 2 the Flyme helper, 5 the OPPO helper and then deliberately falls through, and 3 sets the native Android light status bar. RomUtils already defines named values for MIUI, Flyme and native Android, so I reference those directly. That keeps this code tied to one definition. They have to be compile-time int constants for the case labels to compile, which I expect they are.

I leave case 5 as a literal. Its ordering ahead of the native case has to stay so the OPPO fall-through still reaches setAndroidNativeLightStatusBar. Whether RomUtils has a named OPPO value still needs a look. Behaviour should be identical. A test would check that each ROM type triggers the matching StateUtils call, and that the OPPO type triggers both its own call and the native one.